The fake cell-site detection service no longer builds against the rest of the app. It still calls toast and notification helpers, and date, preference, decryption and telephony methods on the shared `utilitys` singleton, that the project no longer provides. Its Volley request and notification builder also use methods with unclear one-letter names instead of the library methods. Other screens have already moved to the current helpers and the standard Volley and Toasty calls. This service should do the same, with no change in behaviour: log rows, push records, the report request and the foreground notification should work as before.

Today the service does several things through helpers whose names no longer match the project. It writes a sysLog row with `logdatetime` and a PushInfo row with `updatetime`, both from `getCurrentDateTime()`. When a location arrives, it stores longitude and latitude through `savePreference`. It shows a message with both a plain `Toast` and `ToastUtils.makeToast`. It decrypts the server reply with `decrypt`. It reads the subscriber id through `getStoredValue`, and it builds its notification channel through `storage.NotificationHelper`. The Volley request overrides a method called `q()` and turns caching off with `N(false)`. The notification is assembled with `.t`, `.j`, `.e`, `.h` and `.b`. What those short names mean is unclear, and they do not line up with the request and builder classes the rest of the project now uses.

The fix is to rename these calls to the helpers and library methods the project has settled on. The other files are already moving the same way. MultiLoginActivity uses `decryptResponse`, `getRequestQueue` and a plain `StringRequest` with `getHeaders` and `getParams`. AuthLogin switches to `Toasty` and `getSysInfo`. So in this service the date stamps become `nowTimestamp()`, the preference writes become `setPreference`, decryption becomes `decryptResponse`, and the subscriber lookup becomes `getTelephonyInfo`. The toast goes through `Toasty.normal`, and the channel comes from `NotificationChannelHelper.createChannel`. I am not adding wrappers that keep the old names alive. The other call sites are dropping them too, and a second spelling would only drift out of step.

The request override matters most. If `q()` is not the method Volley calls to collect form fields, the location, device number and encrypted subscriber string are never sent. Overriding `getParams()` is what makes the report carry its payload. Likewise `setShouldCache(false)` states plainly that the request is not cached. On the builder, the calls map to `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentIntent` and `build`. Icon, title, pending intent and auto-cancel keep the same arguments, so the notification should look the same.

A few points need checking. LoginManager parses its stored token time with "yyyy-MM-dd HH:mm:ss", and its comment asks writers to keep that format. I still need to confirm that `nowTimestamp()` produces the same shape as the old call, so existing log and push rows stay comparable. `getParams` reads Longitude and Latitude back through `getPreference`, so `setPreference` must write to the same store. Otherwise the report will go out with empty coordinates. `getTelephonyInfo` for "SubscriberId" may return null on some devices. What `crypto.encrypt` does with that probably needs a look. The ISO-8859-1 to UTF-8 re-encoding before decryption stays as it is. `decryptResponse` must accept the same input the old method did, since the result goes straight into Gson and `getResult()` is dereferenced.

Beyond this file, the project-wide renames on `utilitys` and the channel helper must actually exist with these signatures. The `Toasty` dependency must also be on the classpath. I will check them rather than assume.

A test should confirm the following. The request's `getParams` returns a map built from the stored coordinates and device number. Caching is disabled on the request. The built notification has the small icon, title, auto-cancel flag and content intent set. The timestamps written to sysLog and PushInfo follow the expected date pattern. A round trip through `setPreference` and `getPreference` for Longitude and Latitude should return what was stored.